When the Invoice app is opened on its invoicing settings link, the settings screens expect to run inside the app's main activity. The Invoice app's entry activity does not meet that expectation, so these screens do not work there. A user cannot reach or save the invoicing settings from the Invoice app: the quotations' e-mail model, acceptance condition and free field, and the invoices' free field. These settings should open and save correctly from the Invoice app. Opening them must not pull in any of the Accounts app's main-screen behaviour.

InvoiceActivity extends BaseActivity and implements NavigationInterface, ActivityInvoicesRouterProvider and ActivityCustomersRouterProvider. It opens the screen named by the company link over the invoice list and has no tabs. The settings fragments, probably CompanyFragment, CompanyEditFragment and the invoicing settings screens, take their host as a BaseMainActivity. That cast or lookup fails when they are hosted by a plain BaseActivity. That is most likely why the invoicing settings do not work when reached from the Invoice app's settings link.

I will make InvoiceActivity extend BaseMainActivity and drop the explicit NavigationInterface. That only works if BaseMainActivity already provides that interface, which I still need to confirm. I could loosen the settings screens to accept any activity, but that touches shared code across apps. Giving the Invoice app a real main activity is narrower. It also matches the intent, since InvoiceActivity is this app's main activity. BaseMainActivity's abstract members are about the Accounts app's main screen: initNavigation, the top-level-fragment check, document uploads, showMainScreen, new-document intents, the feedback modal and the business-access-request modal. None of these apply here, so I implement them as no-ops. The two boolean members return false. handleDeepLink returning false means the base class does not consider the link handled by it, and InvoiceActivity keeps handling its own link in onCreate. I should check that nothing in BaseMainActivity's lifecycle calls showMainScreen or initNavigation in a way that now leaves the screen empty. I should also check it does not reroute the incoming intent. I will record in the KDoc that this activity is the main one but does not take on the Accounts main-screen parts.

A Robolectric test should launch the Invoice app on the settings link for a company from the stub server and expect InvoiceActivity to be shown. It should open the quotations tab and type the e-mail model, acceptance condition and free field. Then it should do the same for the invoices' free field. After each validate it should check the invoicing_translations and invoicing_configs rows on the stub server. The test class should hold one test, since the app logs in only once per process.